The offerwall's placement callbacks cast the stored context to an Activity just to clear the watch-and-earn flag. If the offerwall is created with a non-Activity context, such as the application context, that cast throws and the callback fails. Clearing the flag should work with whatever context the offerwall holds, so that success, failure and dismissal are handled reliably.

In onRequestSuccess, onRequestFailure and onContentDismiss, the listener calls Prefs.setWatchEarnClicked((Activity) mContext, false). The other Prefs call in the same dismiss path, setIsOfferContentDismiss, already takes mContext directly. That suggests the cast only exists because setWatchEarnClicked is declared with an Activity parameter. Writing a boolean preference needs nothing from an Activity, so I am widening that helper's parameter to Context, which is a change in the Prefs class. Then all three callers can pass mContext as is. Wrapping each call in an instanceof check would work too, but it would silently skip clearing the flag whenever the context is not an Activity, and that is the state we most need to clear. Other callers of setWatchEarnClicked that pass an Activity still compile, since an Activity is a Context.

The dismiss path still casts mContext to BaseActivity for TapJoyOfferWallCurrencyUpdate.getInstance().onResume, and the comment there says so. That cast is a separate concern and I am leaving it alone. A test should build the offerwall with a plain Context, fire the success and failure callbacks, and check that the watch-and-earn preference ends up false and no ClassCastException is thrown.